The game's end-of-game statistics live in UpgradeManager fields with misleading names. The kill counts, recruitment counts, retreats, gold and XP totals, and game time are stored in fields called templeLevel, barracksLevel, shieldLevel, bonusA through bonusE, and so on. Nothing in those names says what the Stats screen, the score calculation, the combat code or the save routines actually track, so it is easy to bump or persist the wrong counter. Please give these counters names that match what they count. Gameplay, scoring, the stats display and the saved-game byte layout must stay exactly as they are today.

Today UpgradeManager declares public static ints like templeLevel, barracksLevel, blacksmithLevel, churchLevel, sawmillLevel, shieldLevel, purchaseCount, goldSpent and bonusA–bonusE. Their meaning comes only from how other code uses them. The Stats activity shows templeLevel as "Enemy soldiers killed", barracksLevel as "Monsters killed", blacksmithLevel and churchLevel as player soldiers and clerics killed, sawmillLevel and shieldLevel as soldiers and clerics recruited, purchaseCount as "Soldiers battle hardened", goldSpent as "Enemy soldier retreats", bonusA as heroes recruited, bonusB plus bonusC as gold collected, bonusD as XP, and bonusE as game minutes. UnitAi adds bounty into bonusC and XP into bonusD. In this file, both save paths write all of them as single bytes, in a fixed order, right after a padding loop and before the archer tower count.

The cause is purely naming. The values are right, but the labels belong to a building-upgrade model they don't describe. So I rename each one to what Stats says it holds: enemiesKilled, monstersKilled, playerSoldiersKilled, playerClericsKilled, soldiersRecruited, clericsRecruited, veteransPromoted, enemyRetreats, heroesRecruited, coinGold, bountyGold, experienceGained, gameMinutes. mineLevel, tavernLevel, totalPurchases and upgradeCount keep their names. I am not sure what they track, so I leave them alone.

I could instead group the stats into a small holder object, or add accessors. That would change every call site's shape, and it risks changing the save path. A straight rename of the static fields keeps the compiled behaviour the same, and the diff stays easy to review. I also drop the "// temple", "// barracks" comments in computeScore, because they would now contradict the field names. The weights and clamping stay as they are.

The main edge case is the save format. The two writers here, one on outputStream and one on outputWriter, must keep the exact same sequence of writes. The matching loader, which I still need to find, reads the bytes back positionally. So the order I write in must match the order it reads in, and existing save files must still load. I also keep the gameMinutes computation in both places exactly as before: (Engine.time - Engine.gameStartTime) / 60000L, assigned before the write. Each write still emits one byte, so any value above 255 gets truncated just as it did before. This task doesn't touch that.

Everything else that touches these fields has to move in step. That covers the declarations and the reset block in UpgradeManager, computeScore, Stats, and the UnitAi sites that update bountyGold and experienceGained. There are probably other increment sites for kills, recruits, promotions, retreats, heroes and coin pickups, plus the load routine, and I need to grep for those. Because the fields are public statics, the compiler will flag any reference I miss, which makes the rename fairly safe to finish.

For tests, I'd pin down a save/load round trip. I set each renamed counter to a distinct small value, save with either writer, reload, and check that every field comes back in the same slot. I'd also check that a save file made before the rename loads with the same values. A computeScore check with known inputs should give the same total as before. A Stats text check can confirm that each label still shows the value it used to.